The WebLogic health servlet processes only one request at a time. Every request is forced through a single lock, because the running overall status code lives on the servlet instance and all requests share it. When several load balancers or monitors poll the health page at once, they queue behind each other, and each request may make slow JMX and per-node HTTP calls. Requests should run in parallel. Each request should still report its own correct aggregate status, unaffected by any other request running at the same moment.

Right now `handleRequest` is `synchronized`, and it assigns a new `AtomicInteger` to the instance field `overallStatusCode` at the start of every request. The existing comment gives the reason: the field is shared by every request on this servlet instance, so the requests are serialized to stop one request from replacing the counter while another is still adding up node results. `constructNodeResponse` probably raises the counter when a node reports a worse status, and `constructResultPage` reads it to write the header and set the response status. Both reach it through the field.

The lock is there only to protect that shared state. Everything else in `handleRequest` already lives in local variables: the writer, `jmxc`, `adminServerName`, `domainName`, `startTime`. So the clean fix is to make the counter local too. I create it in `handleRequest` and pass it as an extra parameter to `constructNodeResponse` and `constructResultPage`. Then I delete the field and the `synchronized` modifier. I could use a ThreadLocal, or keep the lock and make it narrower, but both keep the hidden coupling in place. An explicit parameter shows plainly who reads the value and who raises it. I keep the `AtomicInteger` type even though the value now stays within one request. That keeps the change small and still covers the case where node checks might run concurrently inside a request, which I should confirm. The comment also needs rewriting to match the new design.

Other things to check: any other method in the class that still uses `overallStatusCode` would fail to compile once the field is gone, and that is helpful because it shows me every place to update. I should also look for other instance fields the servlet writes during a request, since removing the lock would expose them. `init` runs once before any request, so state it sets up and only reads later is fine. With no lock, the JMX connection and the node HTTP calls now happen concurrently across requests. Each request opens its own `jmxc`, so that part stays per request.

A test should send two requests at the same time to one servlet instance, where one cluster view returns only healthy nodes and the other returns a failing node. It should check that each response carries its own status and that the healthy request never receives the degraded code. Another test should confirm that one request alone still gets `SC_OK` when every node is healthy, and still gets the raised code when a node is unhealthy.